Time durations across the watch face code are hand-written millisecond literals, such as 60 * 60_000L for the video player's inactivity timeout. Each one can silently carry a wrong zero or factor. They should read as named, standard time units so every duration is obviously correct at a glance, with behaviour unchanged.

In VideoPlayer, INACTIVE_AFTER_MS is written as 60 * 60_000L, which is one hour, but the reader has to do the arithmetic to see that. The same habit shows up in other places: an alarm offset of 6 * 3600000L, a day written as 86400000, minutes as 60000, and a second as 1000. None of these is wrong today. The risk is that a typo in a magic number would compile fine and go unnoticed. Android already ships the constants in android.text.format.DateUtils. A private HOUR constant would duplicate that, and java.util.concurrent.TimeUnit.HOURS.toMillis(1) is wordier. So here I import DateUtils and set the field to DateUtils.HOUR_IN_MILLIS.

The value must stay exactly the same: HOUR_IN_MILLIS is 3,600,000 ms, which equals 60 * 60_000L. It is a long constant, so the field keeps its type. The other fields (STEP_WINDOW_MS, WALKING_STEPS, RUNNING_STEPS) keep their values. A test only needs to pin INACTIVE_AFTER_MS at 3,600,000 so the inactivity cutoff does not drift.